On the full-view button, leaving search mode or switching into or out of full view updates only the internal flags, and for search the icon. The title text and its colour stay stale until some unrelated change refreshes them. The button should show the correct icon, title and title colour right away on both transitions.

At present, the exit-search branch sets `isSearch` to false, then either starts the icon hide animation when `getBtnIcon()` differs from `iconResId`, or calls `setIcon` directly. It never touches the title. `onUpdateFullState` is worse: it only stores `isFull` and refreshes the badge through `updateSubScriptVisibility()`. Yet `getBtnIcon()`, `getBtnTitle()` and `getTitleColor()` probably depend on these flags, so the visible content falls behind the state.

I'll use the same pattern the icon branch already uses, for both icon and title. If the computed title differs from `text.text`, I start `textAnimHelper`'s hide animation, which presumably applies the new text when it finishes. Otherwise I set the text and colour directly, because the colour can change even when the text does not. In `onUpdateFullState` I apply the icon and title refresh after assigning `isFull`, so the getters see the new state. The helpers are nullable, so when one is absent and its value differs, that value does not update. Tests should check that after each transition the icon, text and colour match the getters, both with an unchanged title and with a changed one.